The question-database helpers in the lmp_Quiz04 and lmp_Quiz07 classes carry throwaway local variables that only hold a SQL string or a count before it is used once. This adds noise to short methods. The methods should be trimmed to read directly, with identical behaviour.

In lmp_Quiz04, onUpgrade builds the drop statement into a local named sql2, runs it with execSQL and then calls onCreate. The row-count method opens the writable database and runs a select-all on TABLE_QUESTION. It stores the cursor's getCount in a local named row and returns that. Neither local is read more than once, so each is pure indirection. I am inlining both: the drop string goes straight into execSQL, and the getCount result is returned directly. The SQL text, the order of the calls and the return value all stay exactly as they are. So does getWritableDatabase running first, which creates and seeds the table on first use.

lmp_Quiz07 has the same two patterns, so I apply the same edit there to keep the two helpers consistent. I am changing nothing else in this cleanup. Existing tests should pass unchanged. A useful check is that the count on a freshly opened database already includes the seeded rows. A second check is that after onUpgrade the table holds only the reseeded questions.